The "tc" filter dialog opened from the category screens reports back under the bare request code 3. This literal is repeated in each fragment that opens the dialog and in each fragment that handles its result. The code should be named once and shared, so the senders and receivers cannot drift apart.

In TopCategoryFragment, openFilterSettings passes 3 to setTargetFragment when it shows the "tc" dialog. onActivityResult then checks for requestCode == 3 and RESULT_OK before calling updateFilterTCView and reloadData. CategoryFragment and SummaryListOfProductFragment follow the same pattern with their own literal 3. The only thing tying each sender to its receiver is a comment saying that 3 is the code openFilterSettings gives the dialog. If anyone changes one side, the result is silently ignored.

I'll add a named constant, REQUEST_FILTER_TC_ID, to the shared Constants class and use it on both sides in all three fragments. A per-fragment private constant would still let the three copies drift, and the dialog is the same CheckListDialogFragment everywhere, so one shared value fits better. The value probably should stay 3 so behaviour does not change. The conditions stay as they are: RESULT_OK here, and the non-empty filter-text check in SummaryListOfProductFragment. The comments that mention "3" will need updating. A test should confirm that showing the dialog and then returning RESULT_OK still triggers the reload.